The quest panel misreports its own state and shows wrong VIP title details. `isEmpty()` looks at the effect group, so it can say the panel is empty while quest entries are listed, or the reverse. The title row also takes its icon, name and number from the wrong record fields. `isEmpty()` should reflect whether any quest entry is present, and the title row should show the player's actual rank and value.

Right now `isEmpty()` returns true when `effectGroup.count()` is zero. Its own doc comment admits that this is about effects, not about quest content. Callers probably use it to decide whether the panel has anything to show, so it should ask `pageContent` instead, returning true when `pageContent.getChildren().size` is zero. I'm keeping the method name and visibility so callers don't need to change. I'll replace the comment so it no longer warns about the mismatch. One edge case still needs a look: if `pageContent` ever holds non-entry children such as spacers or headers, the check would report false for a panel with no quests. I need to confirm what gets added there.

The title row passes `titleRecord.getTitleId()` to `VipTitleCache.getTitleIcon` and `getTitleName`, and `getCount()` to message 3005. The cache appears to be keyed by rank, so both lookups should take `getRank()`. The number in message 3005 should come from `getMaxHp()`. Layout, scaling and positioning stay the same. Other windows are getting similar field corrections in the same pass, so I'll check the record accessors there too. Tests should cover three things: `isEmpty()` is true with no entries, false after one entry is added, and unaffected by effects; the title icon and name resolve from rank; and the detail text formats the `getMaxHp()` value.